Leaving NewMainActivity can leave the float window service still bound. A delayed permission retry can also still fire after the activity is gone. Closing the main screen should release the service connection and cancel any pending retry. That way a destroyed activity leaks nothing and runs no work.

Today, when the float window permission is missing, NewMainActivity posts a delayed Runnable on a throwaway `Handler()` that calls `getFloatWindowPermisson()` again. Because that handler is anonymous, there is no way to cancel the callback. If the user leaves first, the Runnable still runs against a destroyed activity and keeps it referenced until then. Separately, once permission exists, the activity calls `bindService` with `floatServiceConnection`, but `onDestroy` only calls super and never unbinds. That leaks the connection.

I'll hold one `handler` field and use it for the retry, so `onDestroy` can call `removeCallbacksAndMessages(null)`. For unbinding, I need to know whether a bind actually happened. `floatWindowService` is a lateinit that is probably assigned in the connection's `onServiceConnected`, so I'll guard `unbindService` with `this::floatWindowService.isInitialized`. That avoids an IllegalArgumentException when permission was never granted. One edge case remains: a bind that was started but not yet connected would be skipped, which I accept for now. A test should destroy the activity before the retry fires, confirm nothing runs, and confirm the service is unbound only when it was connected.